When a new buvid is generated, the SDK should stop writing it out to the public env file on shared storage (Documents). The id should live only in the app's own preferences. Reading existing legacy and public files for migration still works.

Right now, once EnvironmentManager obtains a non-empty buvid, it stores it with SPUtils.putBuvid and also calls ExternalStorage.save. That method builds a PersistEnv with only buvid2 set, encodes it through CodingProtocol.getDataBytes, and writes it to the public file, ignoring any errors. I want the id kept in app-private storage only. So I drop the save call along with the save method itself. CodingProtocol.getDataBytes has no other writer, so it goes too, together with its JSONObject import. ExternalStorage.load and the reader for the legacy and public files stay, so ids already on disk can still be picked up. Any other callers of save or getDataBytes still need a check.

The ids test in BaseIdsTest currently asserts that ExternalStorage.load() returns a stored buvid2 equal to the new buvid. That check now contradicts the behaviour I want, so I remove it along with its imports. The test should still confirm that BuvidIds.initialize puts a buvid matching X[ZYXW] plus 35 hex characters into SPUtils.